In the booking screen's persons list, the name and phone fields misbehave once rows scroll off screen and come back. Typing in one person's row can change a different person's data. A row shown for a person with no name or phone can still display the previous person's text. A person whose name or phone is null can break the field setup as well. Each row should show only its own person's name and phone, show empty fields when that person has none, and write edits back only to that person.

Today onBindViewHolder sets the title, then inside a try block it sets the name and phone editors only when person.getName() or getPhone() is non-empty. Further down it attaches a new anonymous TextWatcher to each editor, and every edit copies the text into the Person and revalidates it. Nothing is ever removed. A recycled PersonsViewHolder therefore builds up watchers, one per earlier bind, each holding on to an older Person. When this bind calls setText, those stale watchers fire and write the new person's text into the old people. When a field is empty for this person, the old text simply stays on screen. A null name or phone throws on isEmpty(), which lands in the catch and skips the phone field as well.

My fix is to keep the current watchers on the holder: I add nameWatcher and phoneWatcher fields to PersonsViewHolder. Right after the title is set I remove them, before any editor setText. I store the new watchers in those fields at the same spot where they are added now. I could build the watchers once in the holder and have them read a bound Person, but that means reworking the validation code inside them. Assigning within the add call keeps the rest of the method as it is. The checks move to TextUtils.isEmpty so null counts as empty. When a person has no text and the editor has any, I clear the field. Because the watchers are already detached at that point, clearing cannot push an empty string into anyone. On the first bind the fields are null, and removing a null watcher should be harmless, though I still need to check that.

A test should bind a holder to person A, then rebind it to person B, type into the fields, and confirm A does not change. It should also check that a B with null or empty name and phone shows empty fields.